Two spots in the plugin's account-binding and product-request code are harder to read than they need to be. The permissions argument carries a cast that adds nothing. The product-request callback calls its return code an "option" and works on the goods list through a local alias. I want clearer code with exactly the same behaviour: same error messages for the same codes, and goods replaced the same way.

When binding an account, the code puts a null permissions entry into the argument map with an explicit Object cast. That cast probably only matters if the map type has overloaded put methods, so I need to check the declared type of args before I drop it. If it is a plain map from String to Object, the bare null compiles to the same thing. In the product-request callback, the integer unboxed from returnArg is named option, yet it is a status code. The code compares it against 0, 100103 and 500200, then switches on it, and for example 100100 reports "RP: failed - network." Renaming it to what it actually is makes the nested checks easier to follow. The comparisons and the messages stay untouched.

The callback also copies this.goods into a local arr and then clears and refills it through that alias. Using the field directly removes an indirection that suggests a separate list where there is only one. The one difference would arise if this.goods were reassigned between the clear and the adds. I expect it is not, but I want to confirm that nothing else assigns the field. A null products entry must still leave the goods cleared and pass on an empty array. A test should pin that down, along with a normal list being copied in order and each error code producing its existing message.